The withdrawal-method observer for the withdraw screen is out of step with the models and helpers it uses. It casts the response data to an untyped List<Nothing>. It filters and matches on DepositMethod properties that no longer fit the current model. It also calls a toast helper from the old navigation package with an extra application argument. The observer should compile against the current shared DepositMethod model and the app's own showToast utility. It should keep picking a "direct" method that matches the destination currency, and keep showing "Token Expired!" on a 401.

Right now, on Success, the observer casts the data to List<Nothing> before calling toDepositMethods(). It keeps the methods whose type equals "direct", then takes the first one whose countries contain destinationBalance's currency. The full list stays in outerInstance.depositMethods. The result goes to depositMethod and is null when nothing matches. On a 401 it calls showToast with the activity, context.application, the message and true.

I'll cast to the shared domain DepositMethod instead. It has to be written fully qualified, because the android model DepositMethod is already imported. The filter moves to the category field. The lookup moves to currencies, which is the right thing to compare against a currency code anyway. The comment above the lookup still says "countries" and should be updated to match. The toast import switches to co.lanrevan.mobile.android.utils.showToast, and the application argument goes away. The sibling observers make the same toast change, so this file follows them.

A test should check three cases. First, only category "direct" methods are searched. Second, the first match by currency wins. Third, depositMethod is null when destinationBalance is null or no currency matches. I still need to check that toDepositMethods is defined on the shared model list.